Opening the activity log for an inspection that no longer exists (the server answers 404) shows nothing useful. The log list is simply empty and there is no clear signal to the user. The screen should show the "no longer available" panel in that case, with an empty list. For inspections that do exist, it should keep showing their log rows with the panel hidden.

Today BaseViewModel's error handling branches on the HTTP status code. It has cases that post to messageString and a case for HTTP_INTERNAL_ERROR that posts a string resource to messageStringId, but nothing handles HTTP_NOT_FOUND. A 404 for a removed inspection probably ends up in a generic path, so InspectionLogsActivity never learns the asset is gone. I'll add a 404 branch that posts the error message to errorString. Screens that observe errorString can then either show the message or switch to their not-found panel. I prefer that over a dedicated not-found LiveData because observers already exist there. It does mean every errorString observer now also receives 404s, which probably needs a look. The logs screen's observer must toggle include_no_longer_available rather than just toast.

For the test in InspectionJobsTest, I'm pulling the activity construction into a small logs(inspectionId) helper so I can open two instances. For INS-1003 I assert that the log rows appear and the panel is GONE. For INS-1002, which the fake backend presumably answers with 404, I wait for the panel to become VISIBLE and assert that the adapter has zero items.